In the fetal heart rate monitor, a reading exactly at the lower normal bound (110 bpm) still raises the alarm, even though the on-screen colour treats it as normal. The alarm and the display should agree, so a boundary reading does not alarm falsely.

When a non-null entity arrives, the monitor sets isCall from entity.getFhr1(). The alarm clears only when the value is strictly greater than minFHR and at most maxFHR. The existing comment says this gives 111..160 bpm, while the colour check further down treats 110 as in range. So a reading of exactly minFHR shows as normal but still sets the alarm flag. The fix is to make the lower bound inclusive, using >= minFHR. That matches the colour logic and leaves maxFHR inclusive as before. I am changing the alarm condition, not the colour check, because the colour check already describes the normal band.

A reading of 0 (no signal) still sets isCall, as long as minFHR is above zero, and it is still shown as "--". Null readings are still skipped. The comment needs updating to say 110..160. A test should check that minFHR clears the alarm, that minFHR−1 and maxFHR+1 set it, that maxFHR clears it, and that 0 sets it.